StarView still reaches its styleable attributes, its layout and its child views through separate id holder classes in the app.core.main package. Its float-to-int star rounding goes through a helper whose name says nothing about what it does. The surrounding UI views are being moved onto the app's generated resources, and StarView should follow so that resource lookups come from one place. Rounding the rating should use a clearly named standard call. Behaviour must not change: attributes, inflation, star lighting, click handling and the rounded rating should all work as they do today.

Right now StarView's constructor reads its attributes through StyleableIds: the StarView array, the default and light drawables, star and star_padding. It inflates LayoutIds.view_star with attachToRoot true and collects the five star images by ViewIds.iv_star_1 onward, in order. Whenever the float rating becomes an int, it calls j.l.a.a.a0.a_2.a. That happens in three places: the setStar call at the end of the constructor, getStart, and setStar(float). That helper name is unclear, and a reader has to go and check that it rounds.

The holders under app.core.main copy what the build already generates in cn.galnovia.app.R. Keeping them means two sources that can drift apart, and LessonDetailsConsole and CommentView are moving to R.layout and a shared ViewIds holder in the same step. So I'll read styleables and the layout from R. I'll switch the ViewIds import to that same shared holder, which still needs the five iv_star ids. For rounding I'll use kotlin.math.MathKt.roundToInt. It says what it does, and the project already depends on the Kotlin standard library. I'm not adding a local helper, since a second rounding routine is what made this code hard to read in the first place.

The main risk is a change in rounding. roundToInt rounds halves up, so 2.5 gives 3 and 2.4 gives 2, and it throws on NaN. I still need to confirm the old helper gives the same results on those inputs before I swap it. A missing star attribute leaves star at 0.0f, which rounds to 0, so no star is lit. The attribute read is still guarded by the null checks on context and typedArray. The order of the starViews list must stay the same, because setStar lights stars by list position and uses each entry without a null check.

A test should inflate StarView with star set to values like 2.4, 2.5 and 0. It should check getStart and how many stars are lit. It should also check that both drawables and starPadding are read from the attributes, and that tapping star N sets the rating to N. A NaN rating is worth pinning down explicitly so that its behaviour is decided on purpose.